After successfully renaming in the name change dialog, the soft keyboard stays up, or pops up again, instead of going away. When the rename succeeds, the keyboard should be dismissed so it does not linger over the console screen.

In NameChangeDialogFragment, the successEvent observer currently calls showKeyboard on the binding root. This is the opposite of what a successful submit needs: the user has finished typing, so the keyboard should close, not be requested again. It is probably a mix-up with a helper meant for when the dialog opens. I want the success path to hide the soft input instead.

I'll get the InputMethodManager from the context through INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the root view's window token. This needs imports for Context and InputMethodManager. I use a safe cast, and null-safe calls on both context and binding, because the event may arrive while the fragment is detached or after the binding is cleared. In that case the call should simply do nothing rather than crash. The error and dismiss observers stay as they are. A test should check that after successEvent fires, the soft keyboard is no longer shown.